The skippable intro binding, like its sibling bindings, implements an unclear interface named a_2 and looks up each child view through an equally unclear helper, b_2.a. It does not expose its root view through the standard view-binding contract. So callers that expect an androidx ViewBinding, with a getRoot() that returns the layout root, cannot treat it like any other binding. The class should conform to the AndroidX view-binding API and return its ConstraintLayout root through getRoot(). Missing-view reporting and the btnPrimaryAction lookup should keep working as they do now.

Right now SkippableIntroBinding implements a_2 and resolves every child with b_2.a(rootView, id). That covers the primary button under NavigationIds.btnPrimaryAction, then ivMain, tvSubtitle, tvTitle and utvSkip. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the missing view can be reported by its resource name. It keeps a private ConstraintLayout rootView, but nothing in the class exposes it.

I want the class to implement androidx.viewbinding.ViewBinding, with an overridden getRoot() that returns rootView. The return type narrows to ConstraintLayout, which is allowed by covariant returns and gives callers the concrete type. Every lookup then goes through ViewBindings.findChildViewById, the standard AndroidX helper. What a_2 and b_2 actually do is unclear from their names. Switching to the library types removes that uncertainty and makes this binding interchangeable with anything that consumes ViewBinding. I could have kept a_2 and only added a root accessor, but that would leave this binding out of step with the others moving to the same API.

The structure of bind stays as it is. The labeled block, the order of the id assignments and the null checks are unchanged, as is the cast of rootView to ConstraintLayout for the container. A root of the wrong type still throws ClassCastException at that cast rather than going down the missing-view path. The deliberate btnPrimaryAction id, which differs from IntroBinding's btnActionPrimary, must survive. findChildViewById should probably also return null for an absent child, so the existing null checks keep their meaning, but that is worth confirming.

The same switch applies to IntroBinding, DocumentCaptureBinding2, ContinueVerificationBinding and probably the remaining bindings. Any code that refers to a_2 or calls b_2.a directly also needs a look. A test should inflate the layout, bind it, and check that getRoot() returns the same root view. It should also remove each required id in turn and confirm that binding fails and names that id.